The app carries its own copy of the Volley networking library inside its package tree. This makes the networking layer harder to maintain than if it used the standard library. Code that builds and sends requests should use the standard Volley library, so the bundled copy can be retired. Request behaviour such as retry policy and request types must stay the same.

This file imports DefaultRetryPolicy and Request from the bundled package com.galdarix.washcallmanager.volley. It also uses the project's myvolley helpers: GsonRequest, HttpManager and MultipartRequest. Those helpers are being reworked to extend com.android.volley.Request, and HttpManager's queue is built from the standard toolbox classes. If this file still passes the bundled Request or DefaultRetryPolicy into them, the types no longer match and it fails to compile.

The fix here is to point these two imports at com.android.volley. I leave the myvolley helper imports alone because those classes stay in the project. The standard DefaultRetryPolicy constructor and Request's setRetryPolicy probably have the same signatures, but I still need to check every call site in this file. GsonRequest also needs a look to confirm it moves to the standard base class. Other users of the bundled package need the same import swap before the bundled copy can be removed, as the cache-clearing request in toolbox already has. A test should confirm that requests built here still go through HttpManager with the same retry settings and callbacks.